The week-list item builder in the calendar weeks UI is typed against small project-local function interfaces with unclear names (a four-argument one whose single method is `l`, and a one-argument one). The code that creates these items and passes their callbacks around is moving to the standard Kotlin function types. So this class, its `itemContent` callback and the placement callbacks it hands to layout modifiers need to be plain `Function4`/`Function1` values called through `invoke`. Without that, they cannot be passed where standard lambdas are expected, and the weeks UI stays tied to the old interfaces.

`WeekItemsContent` implements `I3.g_2` and does its work in `l(scopeArg, indexArg, composerArg, changedArg)`. It unpacks the lazy item scope, the index, the composer and the changed flags, then builds a column that wraps a row of day cells. It stores `itemContent` as `I3.c_2` and casts values it remembers in the composer to `I3.c_2`. These are the item content read back from state when it builds a `PlacementTracker`, the root "placed" callback it gives `androidx.compose.ui.layout.a_2.e`, and the first-day "placed" callback. The two placed values are first cast to `J3.i`. Sibling classes such as `WeekListContent`, `CalendarWeekContent` and `DeferredAction` are switching to `Function2`, `Function4`, `Function1` and `Function0` with `invoke`. `DeferredAction` now casts remembered state values straight to `Function4` and `Function1`. A class that still only implements `I3.g_2` would fail those casts wherever it flows into such code.

The fix is to implement `Function4<Object, Object, Object, Object, Object>` directly and rename `l` to `invoke`, keeping the body as it is. I also retype `itemContent`, the constructor parameter and the casts to `Function1`. I prefer this to keeping the local interface and adding an adapter. An adapter would give two callable types for the same thing and a wrapper allocation on each item. Using the standard types matches what the other files in this migration do. I leave the generic arguments as `Object`, because the body already casts each argument itself.

The main risk is the casts. `(Function1) ((i) rootPlacedValue)` only works if `J3.i` instances implement `Function1`. The same goes for whatever `itemContentState` holds, and for the parameter types of `PlacementTracker` and of the layout modifier helper `e`. Those classes probably change alongside this one, but I still need to check each of them. Otherwise a `ClassCastException` appears at composition time rather than at compile time. The rebuild rule must stay exactly as it is: the tracker keeps the `itemContent` it was built with and is rebuilt only when the week's first date changes or the slot is empty. The first-day callback is still attached only when `dayIndex == 0`.

Everything that constructs `WeekItemsContent` or calls `l` on it needs a look and should move to `invoke`. A test should build the class with a `Function1` item content and call `invoke` with an index. It should confirm that the item composes without cast failures and that the placed callbacks reach the modifiers. It should also pin down that changing only `itemContent` does not rebuild the tracker, while changing the first date does.